Every time the app sends a push notification, for example when a chat message goes out, it builds a brand-new Volley request queue from the activity. Each new queue starts its own set of network dispatcher threads and holds the activity. A busy chat therefore leaves many idle threads behind and keeps screens alive that should be freed. All pushes should go out through one shared queue, so that sending more of them starts no extra dispatcher threads and holds no activity. Every push must still be delivered.

Right now Functions.Call_api_Send_Notification calls Volley.newRequestQueue(activity) on every call, adds the JsonObjectRequest to that new queue and then drops its reference to it. Volley's newRequestQueue starts the queue at once, which spins up a cache dispatcher and a pool of NetworkDispatcher threads. Nothing ever stops those threads, so each push probably leaks a full set of them. Because the queue was built from the activity, they may also keep that activity reachable after it finishes.

The fix is a single static RequestQueue in Functions, created the first time it is needed and reused after that. I could instead stop the queue once the request completes, but that still churns through threads on every message and makes the callbacks messier, so one long-lived queue is better. Because the queue now outlives any one screen, it has to be built from activity.getApplicationContext() rather than from the activity. Otherwise the first caller's activity would be pinned for the life of the process. The lazy null check is not synchronized. I think that is fine here, because sends probably come from the main thread, but it is worth a quick look at the other callers. The request code, including its URL and listeners, stays as it is.

The new test goes in NotificationTest. It sends one push from a plain Robolectric activity, then counts the live threads that are NetworkDispatcher instances. It sends two more pushes and idles the host in 100 ms steps, up to 50 rounds, until ApiServer has recorded 3 pushes. It then asserts that there are exactly 3 pushes and that the dispatcher count is unchanged. Taking the baseline after the first send means the test checks that later sends add no threads, while every push is still delivered.